The helper that reads text from the app's assets uses an unclear local name, and the call that loads project.json has redundant parentheses. Both make the service registry harder to read. The code should be tidied with no change in behaviour.

readAssetText builds its result in a StringBuilder named rre. That name says nothing about what it holds, so a reader has to trace the loop to see it gathers the file's lines. The loop appends each line with no separator. On IOException the builder is emptied, so the method returns an empty string, and otherwise it returns the trimmed text. I am renaming the builder to text, which matches the javadoc's description. In the caller that loads project.json, the extra parentheses around the readAssetText call do nothing, so I am dropping them.

This is cleanup only. Reading, joining, the empty-string fallback and the JSON parsing of serviceClassPath all stay exactly as they are. The other files in this pass get the same kind of tidying. Since behaviour does not change, existing tests should pass as they are. Any test here should check that lines are joined without separators and that an empty string comes back when the asset cannot be opened.